Closing the voice player indicator bar on the main screen while playback is paused currently starts playback again. The close button simply toggles play/pause, so it resumes paused audio. Closing the bar should hide it and leave a paused track paused. It should only stop audio that is actually playing.

The close button's listener in MainFragment1 hides fragment_main_1_voice_player_indicator_ll. It then always calls performClick() on fragment_main_1_voice_player_indicator_iv, reusing that button's handler. That handler toggles playback. When something is playing, the toggle pauses it, which is what closing should do. When playback is already paused, the same toggle resumes it, so dismissing the bar starts audio. I'll make the performClick() call conditional on Player.getInstance().isPlaying(). That keeps the existing handler as the single place that pauses, instead of duplicating its pause logic or calling the player directly from the close listener. Hiding the bar stays unconditional.

The existing test in MediaJobsTest already covers closing while playing. I'll extend it to cover closing while paused. The test starts playback from the player screen and checks that the bar is visible again. It then pauses via the indicator button and clicks close. Finally it asserts that isPlaying() is false, which is the value the unconditional toggle would have flipped back to true.